The study-related view models (folder list, folder edit, resources, YouTube resource, free resources) have their bindings scattered through the network module and wired ad hoc in the component. I want them grouped as one study section, alongside the existing feature sections, so they are easier to find and maintain.

Right now the `@Binds` entries for `FolderListViewModel`, `FolderEditViewModel`, `ResourcesViewModel`, `YoutubeResourceViewModel` and `FreeResourcesViewModel` sit between unrelated bindings, each relying on an import. Their provider fields are also declared among unrelated providers in `AppComponent`. I'll move the five bindings to the end of `NetworkModule` under a "study" comment, after the recharge section. I'll use fully qualified type names so the imports can go. `FreeResourcesViewModel` is referenced as `app.freeresources.FreeResourcesViewModel`, and the old import pointed at `app.ui.freeresources`, so that package needs a look.

In `AppComponent` I'll add an `initializeStudy()` step that sets up the five providers together. I'll put these classes in the view-model map next to the recharge entry and drop the old scattered field declarations. A test should check that each of the five classes resolves through the map to a working provider. It should also confirm that no duplicate binding remains for any of them.